The event portlet's record click handler logs through a JSNI helper whose name refers to case clicks. That name was probably carried over from the case handler. When reading the code or tracing console output, it suggests the wrong handler. The logging helper should be named for the event click handler it actually serves.

In UserTabEventPortletGridRecordClickHandler, a record click builds a JSON object from eventSeq and eventType, logs it, and stores it in session storage under "AXIS.fromGWT_MemberChartWithDetailsToOpen". A nearby comment notes that this key is shared with the case handler. The logging goes through a native method called consoleLogUserMgmtCaseClickHandler, which only calls $wnd.console.log on its argument. The name is misleading. Since the case and event handlers already share a storage key, a reader can easily mix them up.

I'll rename the method to consoleLogUserMgmtEventClickHandler and update its one call site in this class. The JSNI body and the logged text stay the same. No other code file changes, which fits because the method has default (package-private) visibility. I should still search the package to confirm nothing else calls it. The console output itself doesn't change, so a test has little to check beyond the class compiling and the click still writing the same session-storage entry.